Three bugs in Browsable need fixing. When an icon download fails while decoding, the HTTP client is left with its connections open. When the downloaded image is already exactly 50 pixels, the resize step recycles the bitmap that it then returns, so callers get a dead image. The comparator also breaks ordering when both items are type 4 (for example "..a" and "..B"), because it does not compare them with each other.

In download, a fresh DefaultHttpClient is created inline inside the execute call. Nothing ever shuts down its connection manager, so it leaks on every download, and even more so when decoding throws. I'll hoist the client above the try and shut its connection manager down in a finally block, so every path releases it, including the exception path. In the resize step, Bitmap.createBitmap with an identity matrix at the full size returns the source bitmap itself. At 50 pixels the scale is 1, so recycling btm kills the result. I'll recycle only when the returned bitmap is a different object. I won't copy unconditionally, because that wastes memory.

In the comparator, data1 == 4 always returns -1 even when data2 is also 4. That makes the comparison asymmetric, and two type-4 items never reach the data1 == data2 branch. I'll require the other side not to be 4 in both special cases, so equal types fall through to the normal comparison.

Tests should check three things. A 50-pixel-wide PNG downloads and comes back not recycled. Sorting "..a" and "..B" gives a stable order, which means the test picker must treat any ".."-prefixed name as type 4. The existing download tests, including a missing file returning null, still pass.